Every test class that talks to the stub HTTP server has to start it itself, whether in a class-level setup, a per-test setup or inside a test. The boilerplate is repeated everywhere, and a new test that forgets it fails confusingly. Tests should find the server already running.

Today, StartApp, SettingActivityTest, UpdaterTest, SearchActivityTest, GridViewActivityTest, WebH5ActivityTest and HomeJobsTest each have a static @BeforeClass method that calls StubServer.start(). UtilsTest starts it inside its get helper, PushTest and ViewsTest at the top of a test, and AdsAnalyticsTest in its @Before. So start is probably already tolerant of repeated calls, but the responsibility sits in every caller. AdsAnalyticsTest and PushTest also wait with StubServer.idleUntil for requests the application makes at start-up, such as the isShotTsplashAd switch fetch. That means the server must be up before the application starts, not just before a given test body.

I will make the start happen once in a single shared place that runs before the application's start-up requests, and I still need to confirm that ordering. Then I will drop every per-class and per-test call, along with the BeforeClass imports that are no longer used. References to StubServer.URL in field initialisers, such as APK in UpdaterTest, only build a string and need no running server. A test should pin down that a class with no start call of its own still reaches the stub, and that the idleUntil waits on start-up requests still succeed.